The notification test that checks no reminder is posted when ads are removed only writes the remove-ads preference by hand. At launch the app restores purchases and stores that flag itself, so the test should start from a user who owns the paid ad-free product.

Today reminderRunPostsNothingWhenAdsAreRemoved writes "REMOVE_ADS_KEY" as true into AppPref before host.launchToMain(). On startup the app runs a purchase restore, and that restore stores REMOVE_ADS_KEY from what the billing client reports. So the hand-written preference probably does not survive launch. At best the test checks a state that a real user never reaches. A test that sets the outcome directly also skips the path that matters: a paid user whose purchase is restored.

I plan to drive the test through the test billing client instead. A small test-only helper in the billing package, AdFreeOwned, makes the client report an owned "ad_free" purchase. The test calls own() before launch, so the restore itself stores the flag. Ownership must not leak into other tests, so closeDatabase() also calls forget() next to resetting the database instance. The test should still assert that after the notification worker runs, no notifications are posted.